The 6.1.15 to 6.1.16 migration checks whether a table's DXD0 index already holds the update-PID column, but it looks for DM_UPDATE_PID. The column is actually XFR_UPDATE_PID, so the check misfires. It should detect the real column and rebuild indexes only when needed.

Migrate61156116 builds a dictionary query against dbc. It filters on the upper-cased table name and on an index named 'DXD0' followed by the upper-cased DCS name. It also filters on column_name = 'DM_UPDATE_PID'. From the result it takes colNum and closes the result set. When colNum is -1, it assumes the column is not in the index, or the index is absent, and rebuilds all indexes from scratch. The column the index should carry is named XFR_UPDATE_PID. With the wrong name the lookup probably never matches, so colNum stays -1 and every table gets a full rebuild even when its index is already correct.

The fix is to query for XFR_UPDATE_PID and update the comment above the colNum == -1 branch so it names the same column. The query still runs on dbc and changes still go through dynamicDbc, so the rest of the flow stays as it is. A test should pin down two cases. If DXD0+DCS already includes XFR_UPDATE_PID, colNum is not -1 and the full rebuild is skipped. If the index lacks that column or is missing, the rebuild still happens. Other references to DM_UPDATE_PID in the project probably need a look too.